On the add-friend list, loading more friends moves the page counter forward before the request is made. If that request fails, or its rows never get appended, the next scroll skips a page and friends are silently missing. The page counter should advance only after a page's rows are actually appended.

When total exceeds mData.size(), the scroll handler increments page and then calls getFriendListAsynchTask(page, 2). The field has already moved forward by the time the request goes out. If the request fails, or the response does not reach the addData branch, page still points one past the last page that actually loaded. The next load-more then asks for the page after that, so one page of friends is never fetched. I will instead request page + 1 and write the page back to the field only inside the branch that appends rows through addData.

The method's parameter is also named page and shadows the field, so the write needs V2AddFriendActivity.this.page = page to reach the field. I could have decremented page in the fail path, which is probably how the search screen handles it. That approach misses responses that arrive but skip the append branch, and it depends on the field not changing while the request is in flight. Tying the write to the append covers both of those cases.

The refresh path, which replaces mData instead of appending, is left unchanged. TwoFragment and V2GiftFriendActivity have the same pattern and need the same fix.

A test should check two things. A failed load-more must leave page unchanged. A second load-more after that failure must request the same page again, not the one after it.